When a place name is looked up, the caller always gets back "Unable to get Latitude and Longitude for this address location", even when the geocoder finds a match. The message should carry the latitude and longitude that were found. The failure text should appear only when no match comes back, so location codes can use real coordinates.

Today getAddressFromLocation runs the Geocoder lookup on its own thread. It takes the first entry from getFromLocationName and sets value to true. But the Address is declared inside the if block, so it goes out of scope right away. The message posted with what = 1 then builds its "address" string from fixed text that always says the coordinates could not be found. The lookup result is never used. That is the whole bug: the found Address is dropped before the result is built.

I'll move the Address declaration above the try and start it at null, then fill it in when the list is non-empty. The result string then depends on whether an address came back. If it did, it gets "\n Latitude: …\n Longitude: …" from getLatitude and getLongitude. If not, it keeps the old failure text. I branch on address being null, not on value, because null is what guards the getLatitude and getLongitude calls. It also covers the NullPointerException or IOException path and the case of an empty or null list. The Javadoc needs updating to describe the new content.

A test should stub getFromLocationName to return an Address with known coordinates. It should receive the message on a HandlerThread and assert the exact string "Address: Via Roma 1\n Latitude: 45.0703\n Longitude: 7.6869". The existing reverse-lookup stub probably needs its latitude and longitude set for this to work.